The 发布动态 (create post) screen only takes text, pictures and an optional community. People who want to share a short clip have no way to attach one. I want the screen to offer "拍摄视频": record a video with the existing recorder, see the button confirm it ("已添加视频"), and publish. The post should carry the uploaded video plus a cover image taken from the recorded frame. A video alone, with no text, should be enough to publish. After a successful post the form should reset, including the video button label.

Today CreateDongTaiActivity does one thing with media. It starts the picture flow with request code PHOTO and gets COMPRESS_PATH back in onActivityResult, which it adds to paths and shows in the grid. When the user publishes, an empty post with no pictures is refused with a toast. A post without pictures goes straight to send with an empty list. Otherwise the pictures go through api.uploadImg first. send builds a JsonObject with content, an optional communityId and an imgs array, and posts it through publishDongtai. On success it clears the text and the pictures. Nothing here knows about video, so the only gap is a missing path, not a bug in the existing one.

The recorder already exists as CameroVideoActivity. I'll start it with its TYPE extra set to "2" under a second request code beside PHOTO. It hands back VIDEO_PATH and VIDEO_FRAM (the frame's path). I'll keep both in fields and relabel a new tv_video view to "已添加视频", so the user sees that something is attached, the same way the grid shows pictures. I'll add tv_video to the layout and name its resting label "拍摄视频". I'd rather reuse this recorder than build a picker, because it already produces the frame I need for a cover.

For publishing, the video has to become a URL before publishDongtai is called, just like the pictures. I'll chain api.uploadVideo, which yields a List<VideoUploadBean>, and take the first entry's getUrl. Then I'll upload the frame through the existing api.uploadImg, wrapping it with Collections.singletonList, and use the first returned URL as the cover. I'm not adding a separate image endpoint, since uploadImg already returns URLs. I'll widen send to take video and cover. It adds them to the JSON only when video is non-null, so picture and text-only posts keep exactly the body they send today, with null passed at those call sites. Nesting the frame upload inside the video callback means no cover ever goes out without its video.

Edge cases. The emptiness check has to count a video as content, so a video-only post isn't rejected; the toast text stays as it is. When a video is attached, the branch returns before the picture upload, so such a post goes out with an empty imgs array even if pictures were also picked. That is worth knowing when testing mixed selections. I'm relying on the uploads returning at least one element, an assumption the picture path does not make, since it passes the whole list on. Any upload failure is left to whatever IBaseRequestImp does by default.

After a successful publish I'll reset videoPath to null and put the label back to "拍摄视频" next to the existing clearing of text and pictures. Otherwise the next post would silently reuse the old clip. videoFrame is only read when videoPath is set, so it doesn't need clearing. I'll also update the class comment to mention the video route.

A test should record a video result and check the label changes. Publishing should then upload the video before the frame and send a publishDongtai body that has both video and cover set to the returned URLs. A video-only post with blank text must not hit the empty-content toast. Picture-only posts must still have no video or cover keys. After success the label should read "拍摄视频" again, and a following text-only post should carry no video.